The response handler in the reprint screen is hard to read. The split server response is held in a vague array name, and each field pulled from it gets a cryptic local name such as str, is, del, ntms or reamounti, or is copied twice into throwaway variables just to test it. Someone maintaining this code cannot tell which response field means what without tracing every bundle key. Other activities that parse the same kind of response have the same problem. I want the reprint handler to use clear, consistent names that say what each field holds. Its behaviour must stay exactly the same.

Right now the reprint callback splits the server response with splitResponse(response, 10023) into sp_res. It copies element 0 into quit and tests it against "quit". It then copies element 0 again into success and tests it against "ok". On "ok", element 1 becomes ntms. If that is "0" a no-record alert is shown. Otherwise elements 6 to 10 go into str, is, gtno, del and reamounti, and those are placed in a bundle for ResponsePageBill. The logic works, but the names hide the meaning. The only way to learn that str is the receipt text or that ntms is the bill count is to read which INPUT_PARAMS key each one is stored under.

My plan is a pure rename. The array becomes responseArr, the name I'm also using for the same split in Settlement and SettlementEasy, so the handlers look alike. The two redundant copies of element 0 go away, and responseArr[0] is compared directly. ntms becomes numOfBill, matching the NUMOFBILL key. str becomes receipts, is becomes inputs, del becomes deleted and reamounti becomes amount. gtno already matches its key, so it stays. I considered taking the renaming further into named constants for the indices 1 and 6 through 10, but that would mean new definitions shared across activities. I would rather keep this step free of any behavioural or structural change.

The edge cases are the things that must not move. The order of checks stays the same: "quit" is tested before "ok". The "0" comparison for the bill count stays. Each index must still map to the same bundle key. In particular, element 6 goes to RESULT_STRING and element 7 to INPUT_STRING, and those two are the easiest to swap by mistake during a rename. SERVER_SMS stays hard-coded to "1", and startActivityForResult still uses REQUEST_CODE.RESULT.

Other places get the same treatment: the settlement screens' severresponse, the home icon view in Settlement, and the OK button in DownlineList. Those are also local renames. A test should feed a fixed "ok" response into the reprint handler and check the bundle handed to ResponsePageBill. Every key should carry the same value as before. A response with count "0" should still show the alert, and a "quit" response should still clear the stored credentials.